The constructor and invoke method of BundleSelectionLambda use meaningless parameter names such as obj, obj2, list and i. This makes the Compose callback hard to read and review. The parameters should be named for what they carry, matching the fields they fill. Behavior must not change.

Right now the BundleSelectionLambda constructor takes bundleSelectionFragment, list and i and assigns them to the fields fragment, items and changed. invoke takes obj and obj2. It casts the first to Composer and unboxes the second as an Integer whose value goes unused. With names like these, a reader has to trace each cast to learn what an argument means. I want the constructor parameters to share the field names. That means the assignments need this. qualifiers to stay unambiguous. invoke's parameters should say they are the composer and the changed-flags argument.

I'm only renaming. I'm not touching the casts, the unused intValue call, or the updateChangedFlags(changed | 1) computation. The handler next to it, BleOpResultHandler, gets the same treatment so the two stay consistent. Nothing outside the class is affected, because parameter names aren't part of the call contract. There's no new behavior for a test to pin down. The existing composition of the bundle selection screen should still behave the same.